The fitness adapters, view holders and the tutorial binding look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. That makes them inconsistent with the rest of the code and ties them to an unusual id class. They should resolve the same layout ids through `R.id` and keep behaving exactly as they do now.

`ProgrammesViewHolder` imports `com.selmevio.wellness.R.ViewIds`. It finds textBookNow, textProgrammeName, textProgrammeDescription, textProgrammeDescription_sub and viewLine through that class. The same nested-class import appears in `NumbersViewAdapter`, `OfferingsFacilitiesViewHolder`, `SlotsDateViewHolder`, `MyBookingsUpcomingViewHolder`, `EarnAnActiveDayWellbeingAdapter` and `HealthReturnsTutorialYblBinding`. It is unclear why ids live under that name. The conventional place is `R.id`, and some of these files already import `R` for layouts. I'll switch every lookup to `R.id.<name>` with identical field names. The other route would be to keep `ViewIds` and route new code through it, but that spreads the odd class further.

In this holder I'll import `R` and drop the `ViewIds` import. The field names stay the same and findViewById still infers the types without casts. In the binding class the `id` variable used for the missing-view error has to switch along with each lookup, so the error keeps naming the right view. Further files probably still use `ViewIds`; I'll search for the remaining references. A build would confirm that every name exists under `R.id`. A test that inflates each row layout and checks that every holder field is non-null would catch a wrong mapping.